The composable lambda dispatcher in the newaudio package no longer compiles. It still calls the drawer-button and tags-section composables through the old holder classes, HomeScreenKt2 and CyraroDetailsScreenKt, and those no longer match where the functions now live. The build needs to resolve again so that the home drawer button and the details tag section keep rendering through this lambda.

ArgsContentLambda switches on a case index. In case 1 it passes the payload, cast to Function0, to OpenDrawerButton. In case 2 it passes the payload, cast to ArrayList, to TagsSection. Both calls are static calls on file-facade classes. The top-level functions are now reached through holders named HomeScreenKt2Kt and CyraroDetailsScreenKtKt, so the current imports and call sites point at the wrong class names. The simplest fix is to update the two imports and the two qualified calls to the new names. I am keeping the casts, the changed-flags computation through updateChangedFlags(flags | 1), and the Unit return exactly as they are. This is a naming mismatch, not a change in behaviour, so I don't want to restructure the dispatch.

Nearby files are getting the same kind of alignment: the chat view model's flow names and visibility, the showMessage call shape, and the Modifier.size and TextWithIcon parameters. I should confirm that OpenDrawerButton and TagsSection are really top-level in their new holders, with the same signatures. The ArrayList cast is unchanged: as the existing comment says, any other List implementation fails here. A small test or compile check should confirm that cases 1 and 2 reach the right composable and still return Unit.INSTANCE.